The Start.io interstitial adapter's analytics are wrong in two ways. The "placement_string_real" field gets recorded only when the real place id is empty, so it is always blank and missing whenever a real id exists. Also, clicking an interstitial doesn't mark the user as having left the app, so the return-from-ad tracking never sees it. On top of that, the click event path can crash when no mediation context is set. I want the real placement logged whenever it exists, clicks treated as leaving the app, and click logging that copes with a missing context.

In the event maps built in this adapter (at load time and in the two event builders further down), the code checks mMediationContext.getRealPlaceId().isEmpty() and only puts "placement_string_real" when that is true. So the field is written with an empty string and left out exactly when it holds something. The fix is to negate the condition in all three places. The check sits inside the existing mMediationContext != null guard, so that stays as is. I'm flipping the condition rather than dropping it because an empty value carries no information, and "placement_string_requested" already records the requested id whenever a mediation context is set.

adClicked(Ad) currently just calls onClickStat(). The class keeps isLeftFromApplication and mOnLeftTimestamp, which elsewhere in the class probably feed a "returned to app" or time-away measurement. A Start.io interstitial click usually opens an external browser or store, so the click is the moment the user leaves. I'll set isLeftFromApplication to true and stamp mOnLeftTimestamp with System.currentTimeMillis() before onClickStat(). I still need to check the reset path and make sure the timestamp is consumed and cleared the same way as for the adapter's other leave signals.

sendAdClickEvent() checks mProviderUnit and its provider title, then calls mMediationContext.getPlaceId() with no null check. Adding mMediationContext != null to that guard means a missing context skips the click log instead of throwing. Tests should cover three cases: a non-empty real id shows up in the maps and an empty one doesn't; a click sets both the flag and a non-zero timestamp; a click with a null context doesn't throw and sends nothing.